Voice actions such as CancelAction get their message strings from an opaque ResourceIds6 holder and build their one-element lists with an unclear dsj.a helper. Other code readers cannot tell what either one is. The actions should use the app's standard string resources and a readable immutable-list factory, with behavior unchanged.

CancelAction passes ResourceIds6.resourceIdCancel as both the success and the error message id to VoiceAction. Its create method wraps a single CancelAction in dsj.a. Neither name says what it is. Reading the file, you cannot confirm that the ids are real string resources, or that the returned list is immutable and holds exactly one element. I want R.string.resourceIdCancel for both ids, keeping the shared-message comment, and ImmutableList.of for the single-element list. I am not adding a new wrapper of my own, because the rest of the command set is moving to these same names and one convention is easier to maintain.

The same cleanup has to happen in the sibling actions and commands. That covers the wifi, volume, number mode and point select commands, plus HideKeyboardAction. The empty-list case there becomes ImmutableList.of(). Imports of R and ImmutableList probably need adding per file. A test should confirm that create returns exactly one CancelAction and that a successful cancel speaks the resourceIdCancel string.